The test that checks new camera videos become a story, with a notification that opens Home, does not go through the app's real path. It starts the notification service with a hand-built boot intent and puts ten videos straight into the library for device 1. Nothing checks that Home starts the service, or that the phone's scan is what finds new camera clips. The test should drive the flow a user sees. Home opens and starts the service. Clips land in the camera folder. The app opens again and its scan finds them. One story notification follows.

Today the test calls OpenHome.start() and builds its own Intent for RTNotificationService with a "device_boot" extra. It creates and starts the service with that intent. It then looks up device 1 from DeviceManager and uses cameraVideos(local, 0, 10) to put ten videos into the library by hand. After that it waits for notifications. It checks that exactly one was posted, that it opens Home with a videoPersistentId and a "Story_Ready" Notification_Type, and that a MediaQuery(1) counts exactly one entity.

The weakness is that neither the service start nor the new media is real. From SDK 26 a boot receiver may not be able to start the service, so Home starting it is the path that counts, and the test never checks it. Fabricated library items also skip the scanner, so a break in scanning the camera folder would go unnoticed.

I will set up the fake system media store the scanner tests already use. I point MediaScannerTest.SystemMediaStore.folder at external storage, register it under MediaStore.AUTHORITY, and call PhoneStorage.mountPrimary(). Then I build Home with an ActivityController and wait for its first full scan. I take the started-service intent from the shadow application and assert it targets RTNotificationService, then create the service from that exact intent. I tear the first activity down, and write ten DCIM/Camera clips with PhoneMediaTest.put. AppStart.startHome() then reopens the app, so its scan picks the clips up. A hand-built intent would be simpler, but it is exactly what hides a regression in Home starting the service.

This needs a shared scan wait. The wait now lives in PhoneMediaTest, so I will move it to OpenHome.awaitFirstFullScan(). OpenHome.start() and AppStart.startHome() will both call it, and PhoneMediaTest will use it through startHome. The wait polls a bounded number of times, idling the main looper between sleeps. It no longer asserts at the end, so a scan that never finishes will show up as a later assertion failure instead. The VideoPlayerUriResolverViewControllerTest should also let the scan find its video through the same fake media store, rather than adding the item by hand.

There is one edge case. With a real scan, the camera folder probably shows up as an album group in the library as well as the generated story. A bare MediaQuery(1) may then count more than one. So I narrow the count with a MediaPropertyPredicate on MediaItemGroup.GROUP_TYPE, and keep asserting that exactly one story exists. Also, getNextStartedService could return null if Home stops starting the service. The test would then fail on the component check, which is the right failure. Device and DeviceManager may become unused here, and whether cameraVideos is still needed elsewhere needs a look.

The test should pin down four things. Home starts RTNotificationService. Ten clips written into the camera folder, scanned on the next app start, produce exactly one notification. That notification opens Home with a persistent id and the Story_Ready type. Exactly one story group is in the library beside whatever album the scan creates.